Opening the new-match screen crashes when the logged-in user's account row is not stored in the local database on the device. Instead, the screen should open normally and stay open, leaving its buttons in their default state. Users whose account is not cached locally currently cannot start a new match at all.

In afterViews, NewMatchActivity looks up the account with accountDao.queryForId, using prefs.userId widened to a long key. It then reads fields from the returned Account to work out the match limit and decide whether to gray out randomButton. queryForId returns null when no row matches. In that case the first dereference throws a NullPointerException. The try only catches SQLException, so the exception escapes afterViews and the screen never finishes setting up. It probably also skips enableHomeAsUp. The simplest fix that matches the existing style is to catch NullPointerException alongside SQLException. A missing row then behaves like a failed query: nothing is changed on the button, and execution continues to enableHomeAsUp. An explicit null check would be cleaner, but the whole block already treats any failure as "leave things as they are", so widening the catch is consistent. I'll update the comment to describe the null case.

For the test I add a player to GameServer and log in. I then clear the Account table through ORMLiteHelper via OpenHelperManager and release the helper. The test opens NewMatchActivity_ and asserts that it is Host.current and is not finishing.